Several activities declare fields with misspelled names. In the "好玩说说" details screen these are `recycerDetails` and `tvEavl`. Similar misspellings appear elsewhere, such as `collecRecy`, `tvDetele` and `tvUserFance`. These names make the code harder to read and search, and they invite copying the typos into new code. The fields should carry correctly spelled names: `recyclerDetails` and `tvEval` here, with matching fixes in the sibling activities. The work is purely a readability cleanup. Behaviour, layout IDs and the screens' appearance must stay exactly as they are.

This activity keeps two misspelled view fields. `recycerDetails` is the RecyclerView behind `R.id.recycler_details`. It gets a three-column GridLayoutManager, nested scrolling turned off, a GridDividerItemDecoration, and a PhotoImageAdapter fed from `discussDataBeans.get(mposition).getUrl_list()`. `tvEavl` is the TextView bound to `R.id.tv_eavl`, and `setListener` registers the activity as its click listener. Neither name matches what it stands for. The other recycler field is already spelled `recyclerComment`, so `recycerDetails` sits right beside a correctly spelled sibling and looks even more out of place.

My plan is a pure identifier rename. `recycerDetails` becomes `recyclerDetails` and `tvEavl` becomes `tvEval`. I update the declaration, the findViewById assignment in `initviews`, the listener registration, and every call in the grid setup. One alternative the code suggests is to rename the layout IDs too, since `tv_eavl` carries the same typo. I'm leaving the XML IDs alone. They probably appear in layout files shared with GalleryVideoDetailsActivity, which looks up the same `R.id.tv_eavl`, and maybe elsewhere. Changing them would widen the change into resources and raise the chance of a missed reference. So `findViewById(R.id.tv_eavl)` and `R.id.recycler_details` stay as they are. Class names like `CollecAdapter` and `DetelePresenter` also keep their spelling. Renaming types is a bigger, separate step, and here I only touch local fields.

The same cleanup belongs in the sibling screens so the spelling stays consistent. GalleryVideoDetailsActivity gets `tvEval`. CollectionActivity gets `collectionRecy`, `collectionAdapter`, `tvDelete` and `deletePresenter`. MyAloneActivity gets `tvUserFans`, and UserCollectionActivity gets `collectionRecy` and `collectionAdapter`. For every private field, all uses have to move together, or the build breaks. The compiler will catch any reference I miss, since these are private fields. I should still check whether `onClick` compares the view against the field or against the view ID. If it compares against the field, that reference has to be renamed too.

No behaviour changes, so there's nothing new to test. What matters is that the project compiles and the screens act as before. The image grid should still show three columns with dividers. Tapping the comment view should still reach `onClick`. The follow and back buttons must be unaffected. A quick check on a device, or any existing UI test covering the details screen, should confirm that the view lookups and listeners are still wired up.